The binding class for the search-machine fragment still hangs off two oddly named helper packages, `b1` and `y1`, for its child lookups and its interface. Other binding classes in the app use the standard AndroidX view binding types. This one should match them: implement the standard `ViewBinding` interface and resolve its nineteen children through the library's lookup.

This matters for two reasons. Code that expects a `ViewBinding` should be able to take this class. The discovery search form (D1/D2) also has to inflate and bind reliably under the new Robolectric discovery tests.

Today `FragmentSearchMachineBinding` implements `y1.BindingHolder` and fetches every child through `b1.ViewModelUtils.findViewById(rootView, id)`. The `bind` method walks the ids in declaration order inside a labelled `missingId` block. It starts at `bt_search_machine` and `bt_search_machine_refine`, goes through the spinner views, edit texts, `loading_group`, `progress_bar`, `refine_frame` and the plain spacer views, and ends at `v_top_constraint`. On the first null it breaks out, so exactly one missing id gets reported. The root is a `ConstraintLayout`, and the class comment promises nineteen required children, each resolved once and never reassigned.

The need is consistency with the standard library. The sibling bindings, `FragmentRequireUploadsBinding` and `DialogAddBuilderBinding`, are moving off the same kind of homegrown helper onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It is unclear what `b1` and `y1` really provide. Keeping one binding on them would leave two parallel binding abstractions in the codebase. Any caller typed against `ViewBinding` could then not accept this class. The new discovery test drives `SearchMachineFragment` and `SearchMachineResultFragment` through real inflation, so this binding has to behave like the others.

The smallest faithful fix is to swap the two imports, change the `implements` clause and replace each lookup call. I leave the structure of `bind` alone: the id order, the null checks and the break-to-label reporting all stay. An alternative would be to keep `BindingHolder` and have it extend `ViewBinding`, but that preserves the indirection I want gone. I also considered adding explicit casts as `DialogAddBuilderBinding` does. I don't need them here: `findChildViewById` is generic, so assigning to `MaterialButton`, `DiscoverySpinnerView`, `Group` and the rest infers the type the way the old calls did. The ids in this file are already snake_case, so unlike the dialog binding no `R.id` names change.

There are edge cases to weigh. The comment about the spinner ids still holds. A view of the wrong class under one of those ids fails with a ClassCastException at the assignment, not with the missing-view error, because the generic return is an unchecked cast. `refine_frame` is a nested `ConstraintLayout`. `findChildViewById` probably searches the root's children and their descendants but not the root itself, so nested lookups like that should still resolve. Whether the old `ViewModelUtils.findViewById` also matched the root, or differed in some other way, still needs a look. `loading_group` is a `Group` and is looked up like any other child, so it must carry that id in the layout.

Beyond this file, the build has to put `androidx.viewbinding` on the classpath, probably by enabling view binding or adding the artifact; the Gradle setup needs a look. Any code that refers to `BindingHolder` for this binding, such as a fragment base class or helper, has to be retargeted to `ViewBinding`. Once nothing uses them, the `b1` and `y1` helpers can go, but I should confirm no other binding still imports them first.

A test should pin down two things. First, opening the search form inflates `fragment_search_machine` and binds without throwing, and every spinner view is reachable and populated. The discovery test already picks spinner entries and taps search, which covers this. Second, if practical, a layout missing one of the required ids should fail with the missing-view error naming the first absent id in declaration order. That keeps the reporting contract of `bind` intact across the switch.